The create-torrent tests press the dialog's OK button through an unclear single-letter method on the AppCompat AlertDialog, `c(...)`, rather than the documented `getButton(...)`. The dialog code that builds these dialogs is being moved to the readable AlertDialog API. The tests should look up dialog buttons the same readable way so they keep compiling against that code and stay easy to follow.

Three tests in CreateTorrentTest press the positive button by calling `create.dialog.c(DialogInterface.BUTTON_POSITIVE).performClick()`. These are the full-build test, the no-file-chosen error test and the skip-files test. The single-letter name is unclear, and it does not match the rest of the work. CreateTorrentActivity is moving to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and its OnShowListener now wires `getButton(...)`. AddLinkDialog, BaseAlertDialog, AddTagDialogShowListener and AddTorrentTest get the same renaming. If the tests keep calling `c`, they would probably stop matching the API the activity relies on.

The fix is to call `getButton(DialogInterface.BUTTON_POSITIVE)` in each of the three places. Only the method name changes. The same button is still clicked, and the settle and wait calls, the observers and the assertions stay as they are. The clicks go through the listener the activity sets in its OnShowListener, after `dialog.show()`, so `getButton` should return a real button there. I still need to check the rest of this test file for any other `c(` calls on the dialog. What the tests pin down stays the same: the empty-path error, the single-file result with skip files, and the states seen while building.